Across the bean and request classes, Gson's SerializedName is imported under the alias JsonKey. Someone reading the code has to stop and check what JsonKey means. It is also harder to search for. The models should use the real annotation name everywhere, and serialization should behave exactly as before.

RankingSummaryRes imports com.google.gson.annotations.SerializedName as JsonKey. It tags its four RankingSummary properties (singleDepositDaily, singleDepositWeekly, totalDepositDaily, totalDepositWeekly) with @JsonKey(value = ...). The annotation is the same Gson type either way, so the wire names come only from the value strings. Dropping the alias and writing @SerializedName directly changes nothing at runtime. I keep the value strings and the Serializable supertype as they are. I am not switching to an unaliased wrapper or to a different JSON library, because the point is clarity, not behaviour.

The same alias shows up in many other beans and requests, such as GiftCodeReq, ScratchCardBean with its @field: use-site target, and FastAccount. It also appears in the ElpBean doc comment, so I change those too and grep the rest of the project for leftover JsonKey uses. The @field: targets and @Transient fields must stay. A test round-tripping RankingSummaryRes through Gson should confirm the four keys still map correctly.